The meeting detail screen passes a bare literal 0 as the duration to every Toast.makeText call. That covers the missing-meeting message, the connection-error and parse-error messages, and the success messages for summary revocation, approval, feedback submission, meeting revocation and deletion. A reader has to know that 0 means the short duration, and lint flags each one. I want every toast on this screen to state its duration with the framework's named constant. The behaviour should stay exactly the same: same messages, same short duration, same finish and setResult handling. The same cleanup is happening in the summary list and the meeting-creation helper.

Every toast in MeetingDetialAct is built as Toast.makeText(getActivity(), message, 0).show(). The message is sometimes a literal Chinese string and sometimes a string resource such as R.string.toast_public_connecterror. They come up in several places. One is onCreate-style setup when meeting_id is 0, which is getIntExtra's default. Others are the network callbacks, where in the initial load a null response or a JSON parse failure closes the screen. The rest are the success paths for revoking a summary, approving, submitting feedback, revoking a meeting and deleting a meeting.

The literal 0 works because it is the value of Toast.LENGTH_SHORT. The API really expects one of the annotated duration constants, though. A raw integer hides the intent, draws lint warnings, and leaves it unclear whether a long toast was meant anywhere. There is no functional bug, only a readability and correctness-of-intent problem.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. Since the value is identical, the runtime behaviour is unchanged on purpose. Swapping some messages to LENGTH_LONG is tempting, for example the connection error, but that is a UX decision and doesn't belong in a mechanical cleanup. I'm also not pulling the repeated toast calls into a helper method. That would touch every call site's structure, and each branch has its own follow-up: finish(), setResult(RESULT_OK), or hiding feedback_wraper. Keeping the calls inline keeps the change easy to review.

The edits must not disturb control flow around the toasts. In the meeting_id == 0 branch, the null-response branch and the parse-error catch, finish() still runs right after the toast. In the parse-error catch, e.printStackTrace() still runs after finish(). The feedback success path still hides the feedback bar, and the revoke and delete paths still set RESULT_OK before finishing. I'm only changing the third argument. Both overloads of makeText, the CharSequence one and the resource-id one, take the same duration int, so the string-resource calls compile the same way. Toast is already imported since it is already used, so no new import is needed.

The same pattern exists elsewhere and should be fixed alongside. SummaryListFragment has two toasts passing 0, for the connection error and R.string.falseload_text. MeetingCreatNewUtil calls getSharedPreferences with a literal 0, which is Context.MODE_PRIVATE, and that call should name the constant too. That file probably needs the Context import checked. Other activities in the project likely have more bare-0 toasts, and a project-wide search is worth doing, but I'm keeping this pass to these files.

There's little to test behaviourally, because the compiled constant is the same. A useful check is that lint no longer reports a wrong-constant or magic-number warning for Toast duration in this class. A quick run-through of the screen should confirm the same short toasts still appear. The cases to cover are launching without a meeting_id, simulating a null network response, and completing an approval and a delete, each of which should still finish the activity with the expected result code.